Tapping download on a status in the list crashes the app, and a view-model message that arrives while a page is being rebuilt can also crash it. Downloads should ask for storage permission and go ahead, and messages that come too early should simply not be shown.

The download click handler casts item.data to StatusInfo, yet the item it receives is already a StatusInfo. It also reaches for fragment.viewModel and fragment.permissionHelper.request, and these probably no longer line up with the fragment and helper. I will use the item directly and call statusListViewModel and requestPermissions. To give fragments one place to get the helper, BaseFragment will expose a permissionHelper that returns the activity's own. I do this instead of building a helper per fragment, because the result of a permission request comes back through the activity. One thing still needs a look: this getter casts requireActivity() to BaseActivity, so every host activity must extend it.

In observeViewModelEvents, the code only checks that view is non-null before calling Snackbar.make. A view that exists but is not yet attached to a window has no parent for the snackbar. Adding an isAttachedToWindow check drops those messages instead of failing. Tests should cover three things: a download tap on a StatusInfo logs the event and requests WRITE_EXTERNAL_STORAGE, the permission answer reaches DownloadPermissionCallback, and an event that arrives before the view is attached shows no snackbar and does not throw.